The not-evaluated orders screen misbehaves in several ways. It can crash when its view is set up a second time, or when an order-change notification arrives before it is ready or after it is destroyed. Refreshing after scrolling through several pages reloads a later page instead of the first. When the first page comes back empty, stale rows stay on screen instead of the list being cleared. Failures while handling the list result vanish with no trace. The screen should stay stable, always refresh from the start, show an empty first page correctly, and record errors.

Right now `initView` registers the fragment with EventBus unconditionally. If the view is built again for the same fragment instance, that second register call probably throws because the subscriber is already registered. `onDestroy` unregisters from EventBus, but it never detaches the fragment from `OrderObserver`. So a destroyed fragment probably keeps receiving `update` calls, and it stays reachable from the observer. `update` then calls `grabPresenterImpl.loadGrabOrderListRequest` with no null check. That crashes if a notification arrives before the presenter exists, or in any other state where it is null.

Two paging problems come from how `mStartPage` is handled. `update` resets it to 1, but the reload in the else branch, guarded by `grabPresenterImpl != null`, reuses whatever page the user last scrolled to. That branch should reset to 1 as well. When a response has no data, the code always steps `mStartPage` back so the next load-more asks for the same page again. On page 1 that logic makes no sense. Nothing earlier exists to fall back to, and the old rows from a previous refresh stay visible. For the first page I want to clear `isFirst` and hand the empty response to `returnGrabOrderList`, so the adapter is replaced and the empty state shows. Load-more keeps the step-back behaviour.

I am choosing guards over restructuring the lifecycle. An `isRegistered` check before `register` is the smallest fix that tolerates `initView` running more than once. I pair `deleteObserver(this)` with the EventBus unregister in `onDestroy`, which matches how the fragment already handles cleanup. I still need to confirm where the fragment calls `addObserver`. I also need to confirm that calling `returnGrabOrderList` from the empty-page branch reaches the rendering code and does not loop back into the same empty check. The empty `catch` around the result handling should log through `LogUtil.e` with `TAG`, so failures show up.

Tests should cover several cases. Calling `initView` twice on one instance must not throw. After `onDestroy`, a notification from `OrderObserver` must not reach the fragment. `update` with a null presenter must simply return. A refresh after loading page 3 must request page 1. An empty page-1 response must clear the list, while an empty later page still steps `mStartPage` back by one.